The app's "is any page on screen" flag stays false in this build. It relies on ProcessLifecycleOwner, whose lifecycle is only driven by androidx.startup's provider from a merged manifest, and this build has no such manifest. Code that asks whether the app is in the foreground gets the wrong answer. The flag should follow whether any of the app's pages is actually started.

Right now AppLifecycleObserver is a DefaultLifecycleObserver. In init it adds itself to ProcessLifecycleOwner.get().lifecycle, and its onStart/onStop flip a private-set isForeground. ProcessLifecycleOwner only advances once androidx.startup's initializer runs from the merged manifest. This build doesn't have that, so onStart never fires and isForeground stays false. I could try to force the startup initializer from the Application, but that couples us to androidx.startup internals. It's simpler to count started activities myself with Application.ActivityLifecycleCallbacks, which only needs the Application. Utils.getApp() supplies it, which is why init has to run after ContextHelper. I'll say so in the doc comment.

The design is a started counter. onActivityStarted increments it and onActivityStopped decrements it. isForeground becomes a computed started > 0, so callers keep the same read-only property. The decrement is guarded at zero in case a stop arrives for an activity started before registration. init resets the counter to 0 so a repeated init starts clean. Registering twice would still double-count, though, so init should probably only be called once; that needs a look in the Application. Rotation stops the old instance before the next has started, so the count briefly dips to zero. The other callbacks are empty. A test should build a page, check isForeground is true, stop it and check false, and confirm that two overlapping pages keep it true until both stop.